Several fragments react to login and logout events by checking the raw numbers 2001 and 2002. Nothing tells a reader what those numbers mean, and a typo or a change to a code could silently break refreshes. The handlers should refer to these event codes by meaningful, shared names.

In AuctionRecommendFragment's event handler, when the fragment is visible (getUserVisibleHint), codes 2001 and 2002 post refreshData to the main handler. ShopHomeFragment does the same with refreshFromEvent. FollowAuctionFragment, AuctionHomeParentFragment and AuctionHomeFragment react only to 2001. These literals are probably the login-success and logout-success codes. They are repeated across modules, so each copy has to stay in sync by hand and the meaning is left to comments. I'll point every handler at the constants LOGIN_SUCCESS_CODE and LOGOUT_SUCCESS_CODE in the shared EventCodes class under the common constant package, and import that class in each file.

The constants have to keep the exact values 2001 and 2002 and be compile-time constants. If they aren't, they can't be used as switch case labels. Behaviour must not change. The visibility guards and the posting to the main thread stay as they are, and the fragments that ignore logout keep ignoring it. The senders of these events probably still use raw numbers and need a look too. A test should confirm that a login or logout event still triggers exactly one refresh in the visible recommend fragment.